Cancelling the rental split-bill estimate request does not reliably stop it. If cancellation happens before the network call is created, for example while a token is still being obtained, the estimate request still goes out later. Its response then reaches a screen that no longer wants it. Once the service is cancelled, it should never start the request.

Right now cancelService only cancels mRentalEstimateServiceCall, and only if it exists and is not already canceled. callRentalSplitBillEstimate takes a token, so it probably runs after an asynchronous token fetch. If cancel arrives in that gap, mRentalEstimateServiceCall is still null and nothing is stopped. When the token comes back, callRentalSplitBillEstimate builds and enqueues a fresh call, and the response listener fires anyway. Cancelling the call object cannot cover a call that does not exist yet, so the service has to remember that it was cancelled.

I'll add a volatile mCanceled flag, set it first in cancelService, and return early at the top of callRentalSplitBillEstimate before any work is done. It is volatile because the token callback may run on a different thread than the one that calls cancel. Cancelling an existing call stays as it is. A test should cancel before the token arrives and then check that no request is made and the listener is never called. It should also check that cancelling after the call exists still cancels that call.